Parcelables passed between fragments and dialogs are currently unpacked through a local `parcel.ParcelUtils` helper. Its methods go by several different names (readList, unwrap, readParcelable, unwrapParcel, parcel). Unpacking should instead go through the Parceler library's `Parcels` API, so every screen uses one consistent, standard call.

Today ChooseAttendanceEmployeeScheduleFragment fills scheduleList from the ATTENDANCE_SCHEDULE_LIST argument using ParcelUtils.readList. Other screens reach the same helper through other method names for the same job of turning a Parcelable back into the model. The wrapping side, at least in ChooseLabelRootDialogFragment, probably needs to be org.parceler's Parcels.wrap so that the payload matches Parcels.unwrap. Where that holds for the other keys still needs a check. I'll switch the import to org.parceler.Parcels and call Parcels.unwrap here, then do the same in the other fragments and listeners. I'm keeping one entry point rather than leaving the wrapper in place, because several different names for one operation invite mistakes.

The guard stays as it is. When bundle is null or the list is missing, the method returns early, so scheduleList stays empty and scheduleType stays 0. Parcels.unwrap is generic, so addAll should still infer the element type, but the compiler has to confirm that. Any sender that still builds ATTENDANCE_SCHEDULE_LIST with the old helper needs a look. A test should check that a list wrapped with Parcels.wrap comes back intact along with TYPE, and that missing arguments leave the defaults in place.